The home loan redraw navigation still reaches the Omniture product-id helper through the `AccountOmnitureProductId` holder. The accounts analytics interface now offers that helper as a plain top-level function, so these callers should use it that way. The product id passed into the redraw screens must not change.

Right now `HomeLoanRedrawNavImpl` imports `AccountOmnitureProductId` and calls `AccountOmnitureProductId.getOmnitureAccountProductId(account.productCode, account.productSubCode)`. It passes the result into the intent between `expectedMonthlyRepaymentAmount` and `account.salesProductCode`. The accounts analytics package exposes `getOmnitureAccountProductId` as a top-level function. I import that and call it with the same two arguments, so the argument order and the values handed to the activity stay the same. I am not adding a local wrapper, because that would only hide the shared helper behind another name.

`RedrawNavImpl` in the view package makes the same call and needs the same import swap. Its `createRedrawIntent` overloads are also changing: `warningMessage` goes from `String?` to `String`. That means the `RedrawNav` interface and its callers probably need checking too. A test should check that the product id handed to `HomeLoanRedrawActivity` matches what the helper returns for a given product code and sub code.